The network service's method names don't match across the codebase. User-side calls use one naming style, such as getUserShieldList, updateNick, getDLMessageList and batchDeleteDLMessage. Book-side calls go through a separate database accessor on the network layer, even though they are plain remote requests. The service methods are being renamed to one consistent, endpoint-oriented vocabulary under a single api accessor, and every repository and call class must follow so the project builds again. Nothing visible to callers of the repositories should change: same parameters, same page sizes, same error handling, same caching side effects.

UserDataRepository is a thin layer over dataSource.network.api. Most methods make one remote call and then add the same Rx plumbing: SingleErrorResolver or CompletableErrorResolver, a mapper, and sometimes a doOnSuccess side effect. Examples are UserShieldListMapper, UpdateNickRunnable, the MMKV write in bindAccount, and UserVipDetailInfoSaver keyed by "vip_detail_info:user:${dataSource.userId}". The service method names it calls today mix styles. Some carry a "User" prefix, some a "DL" prefix, and some use verbs like postFeed or getBindAccount that don't match what the endpoint does. The book side is worse, because BookDataRepository reaches those calls through network.database rather than network.api.

The service methods are being renamed to one naming scheme, and the book calls are being folded under api. That breaks every call site at compile time. The fix in this file is mechanical: point each call at its new name. shieldList becomes getShieldList, nickname becomes setNickname, ticket balance becomes getMonthTicketBalance, gift packs become getGiftPackItems, and feed list and detail become getMyFeedbackList and getFeedbackDetail. Posting feedback becomes addFeedback, the bound account becomes getSnsDetail, and VIP detail becomes getVipDetail. The message calls become getSiteMessages, markAllMessagesRead, markMessagesRead and deleteMessages.

I considered keeping the old names as deprecated forwarding methods so call sites could move over gradually. That would leave two names for every endpoint on the service, which is the inconsistency being removed. The set of callers is small and known, so renaming at each call site is cleaner. I'm deliberately leaving the UserRepository method names alone, for example getUserFeedList and allReadDLMessageList. Renaming those would spread into presentation code for no benefit, even though they now sit a bit oddly next to names like getMyFeedbackList.

The risk is changing behaviour by accident, so I'm keeping every argument and operator in the same order. getUserFeedList still passes 15 and applies map before SingleErrorResolver. getDLMessageList still passes type, sinceId and 15. The batch calls still wrap the ids in DLBatchMessageModel. getTicketBalance still has no SingleErrorResolver, so its errors reach the subscriber unchanged. setNickname still runs UpdateNickRunnable only in doOnComplete, before CompletableErrorResolver, so a failed request leaves the stored nickname alone. postFeed's multipart body building stays the same, and only the final call target moves to addFeedback. I need to confirm each new service method keeps the parameter order and return type its old counterpart had. If any changed, for example Single versus Completable, the rename would compile wrongly or not at all.

Outside this file, UserCenterMotionMenuCall, RankingTabCacheSubscriber and BookDataRepository need the same treatment. In BookDataRepository, every network.database call moves to network.api with a new name. That includes getSimilarHotUnreadBook, where the call runs inside a let on network. After this, I should search the project for any remaining database accessor uses and any old method names. Test fakes or mocks of the service interface probably also need renaming.

Tests should check that each repository method calls the expected service method with unchanged arguments, especially the page size of 15 and the sinceId cursor. They should cover the side effects too. setNickname must not update the stored nick when the request fails. The VIP detail saver must use the user-scoped key, and bindAccount must still write the bound account as JSON. Finally, a getTicketBalance failure should still surface the raw error rather than a resolved one.